The data-binding classes for our layouts, starting with the input field binding for the address edit text view, cannot be created on their own. Callers have no way to inflate a layout into its binding or attach a binding to a view they already have. We want the standard inflate and bind entry points on each binding class, so screens and adapters can use them directly.

Right now `InputFieldBinding` is an abstract `ViewDataBinding` with a constructor that stores `rootLayout` and `iconView`, and nothing else. Nothing ties it to its layout resource, `com.solvelia.R.layout.address_edit_text_custom_view`. The sibling bindings are in the same state: `TabsBinding`, `ImageBinding`, `ListBinding2`, `ImageTextItemBinding2`, `RecyclerBinding`, `BannerBinding` and `CheckoutRowBinding`. I am fixing them all the same way. Each class gets the usual static trio: an `inflate` that takes inflater, parent and attachToRoot, a shorter `inflate` that takes only the inflater, and `bind(View)`. All three go through `ViewDataBinding.inflateInternal` or `bind` with `DataBindingUtil.getDefaultComponent()`.

Putting these factories on the class means callers never pass a layout id or cast themselves. The catch is that each binding must point at the right layout. Some of these pairings are not obvious from the names, for example `TabsBinding` goes with `home_coursole_view` and `CheckoutRowBinding` with `tnc_adapter`. I should check each pairing against the layout XML. For `bind`, a view from the wrong layout probably makes data binding throw instead of returning a usable binding, so a test should inflate each layout and confirm the returned type and its child fields.